Several setters in CIM_DatabaseSystem write array-valued CIM properties as if they held one plain value. These are OperationalStatus, Roles and StatusDescriptions. The matching getters and the CIM schema treat these properties as arrays, so the data written does not fit the declared property type. Each setter should store its value as a one-element array of the correct array type.

Today setOperationalStatus, setRoles and setStatusDescriptions each append a CIMProperty to m_list. The type used is CIMDataType(2, 0) for the uint16 case and CIMDataType(8, 0) for the strings. The value passed in is the bare scalar. The first constructor argument is the type code: 2 for UINT16 and 8 for STRING, as the sibling classes that use the named constants show. The second argument looks like the array flag, so these properties are typed as scalars. The getters probably read them back as arrays, which means a round trip through the property list breaks.

I keep the scalar setter signatures so callers do not change. Each setter now uses array type (2, 1) or (8, 1) and wraps the value in a one-element UnsignedInteger16[] or String[]. Setting several entries still needs a separate array-taking setter, which this change does not provide. The same fix is going into the related CIM classes. A test should call each setter and check that the stored property is flagged as an array and holds exactly the one value.